Logging out from the "More" screen uses a second, oddly named accessor for the application object, while the rest of the app uses the normal one. Logout should cancel the notification and close the messaging connection through the same single application instance everyone else uses. This keeps the session teardown consistent and lets the duplicate accessor go away. The More screen should also reach the settings screen that now lives in the "more" area.

In the logout branch of MoreActivity, the code clears the password and queues a LogoutHandle. It then builds a NotificationExtend from LemiApp.getInstance_2() and cancels it. It turns off isAutoLogin with commit() and closes the connection through LemiApp.getInstance_2().getMc(). Other calls in the same branch go through getApp(), so two ways of reaching the app object sit side by side. The meaning of getInstance_2 is unclear from its name. If it can ever return a different or stale object than getInstance(), the wrong notification or connection could be torn down. I switch both the NotificationExtend arguments and the closeConnection call to LemiApp.getInstance(). The order stays the same: notification cancelled, isLogin and isShowUpdate cleared, auto-login off, connection closed, tracked activities finished.

Other callers of getInstance_2 across the project still need a look. If the accessor is being dropped from LemiApp, each caller has to move over as well. I also import MoreSettingActivity from the com.norneren.client.more package, probably so a settings click on this screen opens it; that wiring needs checking. A test should log out and confirm the notification is gone, the connection is closed, and isAutoLogin is false before the login screen appears.